Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can touch the header views, such as the two selectable texts. The purchase-order detail screen does this twice. The casts add clutter and are repeated in every screen. The compiler also cannot catch a mismatched binding. Subclasses should reach the shared detail layout's views directly, and the screens should behave exactly as they do now.

Right now this activity binds the detail by setting `workOrderCode = detailResult.code`. It then writes "工单编码：" plus the code into `selectableTextTwo` and "供应商：" plus the supplier name into `selectableTextOne`. Each write goes through `((ActivityBaseDetailBinding) binding)`. The cast is needed because the base class probably declares `binding` with a more general binding type. The same cast shows up in the sibling detail activities for `headerText`, `sixthLinearLayout` and `headerDivider`.

I'll have the base class expose `binding` as ActivityBaseDetailBinding. Then each subclass can drop the cast and the unused import. I thought about adding a second generic parameter for the binding type instead. But NewBaseDetailActivity's type parameter already carries the detail result type (Object, or the Cwnk form result). These screens all seem to share the one base detail layout, so a second generic would only add noise. I still need to check that no subclass inflates a different layout, because that screen would stop compiling or would misbehave.

The change has to cover every subclass that casts today, and I need to confirm that nothing else relies on the old field type. A test should show that after the detail loads, the two header texts show exactly the same strings as before. It should also show that `workOrderCode` still takes the code from the detail.